When the backend client refreshes tokens, the changes go only to the stored preferences. Starting a refresh does not clear the access token that failed. A refused refresh removes the tokens but never runs the app's sign-out, so the rider is not taken out of the session. The app's own sign-in and sign-out handling should make these changes, and the backend test rig should reproduce them.

The backend's authentication store is currently PreferencesAuthenticationStore, both in the component and in this test rig. Its lockAuthentication only sets a volatile isLocked flag and leaves the failed access token in place. Its signOut removes the two token keys and resets isLocked to false. Once UserAuth takes over that role, the preferences store no longer implements AuthenticationStore. It keeps only a plain update that tests use to sign riders in. So the rig can no longer pass auth as authentication. Building a real UserAuth here would pull in its many Lazy dependencies and the screens its sign-out leads to. Instead I give the rig a small AuthenticationStore that copies UserAuth's effect on the same preferences file. Lock removes "user_access_token", much as onDismiss clears the access token. Update stores both tokens through auth.update. SignOut clears the whole file, which is probably close enough to what onRetry ends in, though that still needs a check.

Anything that read isLocked needs a look, because the flag goes away. Tests in this area should check two things. After a successful refresh, both new tokens are stored. After a refused refresh, the session is gone, so waiting calls fail without refreshing again.